Deleting selected pre-defect items does not work: the request is sent without the IDs the user picked, so nothing is deleted. Also, when the operation fails with a timeout or user-cancel reason, the loading spinner stays up. Deletion should target the chosen items, and the spinner should close on these failures.

In the click handler, the code builds `itemsId` by joining the selected IDs and then strips the trailing separator. After that it calls `deleteMatters("")`, so the string it just built is never used. The server gets an empty list and the deletion does nothing. The fix is to pass `itemsId`. One edge case still needs a look: if no items are selected, the substring call on an empty string would produce a negative end index. That depends on how the caller guards the selection, which I haven't checked.

In the error path, the `IllegalStateException` branch handles the invalid-time and user-cancel reasons itself. Those cases never reach the generic handling below, which is probably where the loading dialog is normally dismissed. So I'll call `dismissLoadingDialog()` at the start of that branch, before the switch, so every case in it is covered. Tests should check that the joined IDs reach `deleteMatters`, and that the dialog closes for both the timeout and cancel reasons.